The connection-pool wiring in StickerAddListener uses opaque single-letter types. The planner settings, connection listener, pool and pooled connection are all referred to by short names like B7.h, F7.f_2, F7.s_2 and F7.r_2, so no reader can tell what the constructor builds or what f accepts. These references should point at clearly named connection-pool types, with behaviour unchanged, so the code can be read and maintained.

Right now the constructor builds a planner from B7.h using the task runner, the timeout values, the ping interval, retryOnConnectionFailure, fastFallback and the route database. It takes the listener from the static F7.f_2.a and stores new F7.s_2(taskRunner, timeUnit, listener, planner) in target. The override f takes an F7.r_2 and hands it to the F7.t_2 cast of target. These names say nothing about their roles, and the types now exist under readable names in a connectionpool package: PlannerSettings, ConnectionListener with its NONE instance, ConnectionPool and PooledConnection. The fix is to point each reference at the named type and keep the argument order and values exactly as they are. I will not redesign how the pool is built.

The cast in f stays as ((F7.t_2) this.target), so I need to confirm that ConnectionPool is still assignable to F7.t_2, and that the interface method f now declares PooledConnection. If it does not, the @Override breaks. Other files that refer to the old names probably need the same renames. A test should check that the constructor still produces a working pool and that f still delegates and returns the target's result.